The LevelEurope4_2 handler calls activity methods that do not exist on LevelEurope4_2Activity (startDemo, letRandomPlay, playSegment), so the level does not compile. The handler should trigger the activity's real delayed-check, delayed-play and segment-loop behaviour with the same timings as before.

The handler in case 0 picks a delay from correctCount: 12500 ms in English and 14000 ms otherwise for the first round, 1000 ms when correctCount is a multiple of 3, and 2500 ms in all other cases. It then asks for a 300 ms delayed play. In case 2 it seeks to segmentStart and restarts the loop for the current segment, but only if the message id still equals segmentIndex. The method names it calls do not match the activity. The activity already has startDelayedCheck(long), startDelayedPlay(long) and startCirclePlayThread(int), each of which starts a thread around its own task class. These are private, so the handler cannot reach them. I'll make them package-private instead of adding wrapper methods with the old names, which would only add another layer of indirection. The same mismatch runs through the sibling handlers (3_2, 4_0, 4_1), so those get the same fix.

The delays, the stale-id check and the seek before replay all stay the same. Only the calls change. The first check is the build: the handler has to compile against the activity. After that, a test should pin down that case 0 passes each branch's delay into startDelayedCheck and passes 300 into startDelayedPlay. It should also check that case 2 ignores an id that differs from segmentIndex and does nothing when videoView is null.